Images attached to questions (info, problem and explanation images for single-choice, multi-choice and essay questions) appear with the wrong proportions once they finish loading in the expanded question dialog and the other question and exercise detail dialogs. The placeholder is laid out at the intended width and height, but the downloaded image is scaled as if both sides were the height, so wide images come out squashed or boxed into a square. Loaded images should be scaled to the same width and height as their placeholders, so pictures in questions and answers keep their intended size and stay readable.

Every image slot in ExpandedQuestionDialog follows the same pattern. It calls ExerciseUtils.addPlaceholderImage with imageWidth and imageHeight to create an ImageView. Then it posts the image URL through client.post and passes a ScaledImageHandler that scales the response into that view. The placeholder gets both dimensions, but the handler is built as ScaledImageHandler(pic, imageHeight, imageHeight). The handler's first size argument is probably the target width, so what the user sees after loading is sized to a height-by-height box instead of the width-by-height box that was reserved. That explains the squashed or square-cropped look. The cause is the same wrong argument, repeated at each call site.

The fix is to pass imageWidth as the first size argument everywhere, which matches the argument order already used for addPlaceholderImage. I could instead change ScaledImageHandler to read the size from the ImageView's layout params. That would hide the mistake at the call sites, but it changes the shared handler's contract. The view's params may also not be resolved when the response arrives. Correcting the arguments keeps the handler unchanged and makes each call say what it means.

The same slip appears in ExpandedQuestionDialog at the explanation and problem slots for essay, multi-choice and single-choice questions, and at the essay info slot. It also appears in ExerciseDetailDialog, QuestionDetailDialog, ImageFragmentDialog and probably other dialogs built the same way. All of them need the same correction, or images will still be sized differently depending on which screen opens the question. I still need to check how imageWidth and imageHeight are computed in each dialog. If imageWidth is zero or unset anywhere, the old code happened to produce something visible and the new code might not. I also need to look at ScaledImageHandler itself to confirm its parameter order really is width then height before relying on it.

A test should pin down that when the handler receives a bitmap, the resulting ImageView content is sized to the width and height given when the handler was created. Non-square values such as a wide width with a short height should be used, so a swapped or duplicated argument would fail. A check that the handler's dimensions match the placeholder's dimensions for each question type would also catch the same copy-paste mistake coming back.